The rank contribute screen builds its tab list through an opaque lazy initializer and an unchecked cast to List<TabInfo>. Nobody can tell which rank types the tabs cover or in what order. The tabs should be spelled out so that each one maps plainly to a rank type and a label.

Right now tabInfoList is filled by calling RankContributeLazyInit(this, 2).invoke() and casting the result to List<TabInfo>. contributeTabs uses the same helper with argument 1. This hides what the tabs actually are: their rank type ids, their titles and their order. The unchecked cast also fails only at runtime if the helper returns something else. The order has to line up with the pages that getRankTypes produces, and that link is invisible today.

I'll build the list in place with listOf. The tabs, in page order, are wealth with DEFAULT_RANK_TYPE (2), charm (1), gift givers (5), gift recipients (6) and games (7). Each title comes from a string resource through getString. It stays inside the lazy block, so the activity's resources are available when it runs. A short comment records the order. I'm leaving contributeTabs alone. I still need to check that getRankTypes really returns pages in this order, that the string resources exist, and whether any other caller still relies on RankContributeLazyInit mode 2. A test should pin the five type ids in order and check that each tab maps to the right page.